The OCR result parser's compress and decompress paths use names that say little. The shared Base64 coders are called DECODER and ENCODER, and failures go to a logger called SimpleLog. Other classes are being moved to clearer names in the same effort. This parser should use the new names too, so it still compiles and its purpose is easier to read. Its behaviour must not change.

The decode path Base64-decodes the input with StreamUtils.DECODER. It writes the result into an InflaterOutputStream, calls finish() and flush(), and reads the buffer as UTF-8. Bad Base64 raises IllegalArgumentException and a bad stream raises IOException. Both are logged through SimpleLog, json stays null, and of() returns empty. The encode path deflates, finishes, flushes and Base64-encodes with StreamUtils.ENCODER, and logs IOException the same way. The helpers are being given clearer names across the project, probably BASE64_DECODER, BASE64_ENCODER and a logger named DebugLog. Once that happens, this file no longer compiles against the old names, so the need is purely a rename.

I only switch the import to DebugLog and point the five references at the new names. The log message texts, the exception branches, the order of finish() and flush(), and the closeQuietly cleanup in the finally blocks all stay as they are. I avoid reshaping the stream handling, for example with try-with-resources, because this is a rename and any change to when the streams close could alter what gets flushed. I still need to check that StreamUtils really exposes the new field names and that every other caller of the old names is updated. A test should round-trip a JSON string through encode and decode. It should also check that both malformed Base64 and a valid Base64 string that is not zlib data give an empty result and do not throw.